When a Baidu push bind fails, the receiver keeps whatever user and channel ids were stored by an earlier bind. The stored ids should always reflect the most recent bind attempt, so that stale ids from an old bind are not kept and reused after a failure.

Right now `onBind` in the push message receiver logs the ids and then, only when `errorCode == 0`, writes `baiduUserId` and `baiduChannelId` into the default shared preferences and calls `PushUtile.setBind(context, true)`. A failed bind therefore leaves the previous ids untouched. I want the stored ids to follow every bind result, so I'll move the preference write ahead of the `errorCode` check. The bind flag still stays tied to success, because only a good bind should mark the device as bound. On failure the ids passed in may be null or empty, and a null value in `putString` probably just clears the key. That matches the intent.

I'll update the comment to describe the new behaviour. The test `failedBindKeepsTheStoredIds` asserts the old behaviour: after `PushManager.startWork(app, 0, null)` it expects the user id to be unchanged and the channel id to be non-empty. It has to go, along with its now-unused `PushManager` import. A replacement test could check that a failed bind overwrites the ids and leaves `bind_flag` alone.